The tests refer to the libGDX atlas type only as a bare class named `m`, with its region written `m.a_2`. That makes tests like AdventureTest hard to read and inconsistent with code that uses the readable class names. The atlas should be referred to by a meaningful name throughout.

AdventureTest imports `com.badlogic.gdx.graphics.g2d.m` and checks a TextureActor's `region` field with `instanceof m.a_2`, then compares its `a` field against "blur". The class `m` is the texture atlas; SharedAssets holds its atlases as `m` too, and GameDriver and TimeAttackTest use the same cryptic form. Renaming the type to TextureAtlas is a project-wide move, so this test has to follow it or it stops compiling. The nested region type keeps its unclear name `a_2` and its field `a` for now. Renaming those would spread the work further, so I only touch the outer type.

The test's logic does not change. It still counts exactly one TextureActor whose region is a `TextureAtlas.a_2` named "blur" after tapping cell 0,7 and calling play(3). It still asserts `game.region("blur")` is null after tapping cell 3,3. Only the import and the two qualified references need editing. I should check that GameDriver, BoosterActor and SharedAssets are renamed in the same step so the build stays consistent.